The HTTP central config client, along with several other classes in the codebase, declares local variables and imports that are never used. They produce compiler and IDE warnings and clutter methods that are already hard to read. They should be cleaned out, with no change in behaviour.

In this class, three locals are declared and never read. The module-list method creates s3 as an empty string. The GET helper sets int l to 1 just before the first readLine. logon starts with String Return = "", but the method works through msg and never touches Return. None of the three feeds later logic, so deleting them cannot change what doGet, module parsing or logon return. The odd names are unclear, but that does not matter, since nothing reads them.

I'm deleting the declarations rather than suppressing the warnings, because suppression would keep the noise in the code. The same pattern shows up in the RMI client, the repository client, the import wizard classes and the table managers. There I remove dead locals and now-unused imports such as InputStream and Vector. Before deleting each one, I check that no initializer has a side effect; these are all literals, null or an empty new Vector(). A build with no new errors and the existing tests passing is the check.